The spot-cluster demo screen's dismiss listener reaches the activity's view binding through a static helper on ScenerySpotClusterActivity. Other listeners each use their own differently named static accessor for the same binding. That makes the code hard to follow. The listener should read the binding directly, with unchanged behaviour.

Today onDismiss gets the binding through ScenerySpotClusterActivity.getBindingForDismiss(this.activity), casts it to ActivityScenerySpotClusterDemoBinding, and makes rootLayout visible. It then animates baiduMap back to savedCenter and savedZoom. The sibling listeners use getBindingSpot and getBindingMap for the same thing. Other listeners elsewhere already read activity.binding directly, so the field is reachable from these classes. These static pass-throughs are indirection with no payoff.

I'll have the listener cast this.activity.binding and leave the visibility call and the map animation untouched. I keep the explicit cast to match the style the other listeners use. The static helpers are probably left unused once all callers move, and removing them from the activity still needs a look. A test should check that dismissing the dialog still makes rootLayout visible and restores the saved map centre and zoom.